The series detail screen cannot use its binding as the series detail views it includes. The activity-level binding for activity_series_detail.xml is a standalone type, so SeriesDetailActivity has no way to reach those views through it. The activity's binding should expose them as a SeriesDetailBinding so the screen works.

Right now ActivitySeriesDetailBinding implements LayoutBinding on its own. It holds its own root, variant, castRecyclerView, youtubePlayerView and similar fields, and each screen that shares the layout reads only those. SeriesDetailActivity wants a SeriesDetailBinding of the views under the included seriesDetail container, and the current type cannot give it that. I can make ActivitySeriesDetailBinding extend SeriesDetailBinding and have its constructor find R.id.seriesDetail with BindingUtils.requireView, bind that view, and hand the result to a protected copy constructor in SeriesDetailBinding. An alternative is a separate nested binding field, but then the activity would need to know about two types. Subclassing lets it treat the activity binding directly as the series one.

For that, SeriesDetailBinding can no longer be final. It needs the copy constructor, which also carries viewModeIcon across. Its getRoot should return View, so a subclass whose root is a plain View fits the signature. The subclass declares its own root field, which hides the parent's. I still need to check which root getRoot returns for the activity binding. If seriesDetail is missing, requireView should fail early. The playLayout lookup in SeriesDetailBinding.bind also has to use R.id.layoutPlay, probably to match the layout. A test should launch SeriesDetailActivity, check that its binding is a SeriesDetailBinding, and check that fields such as playLayout are non-null.